The base activity has two soft keyboard and overlay problems. The "show keyboard" helper passes a hide flag to showSoftInput, so the keyboard may not appear as intended. The progress overlay added to the window manager is dropped on cleanup without being detached, which probably leaks a window when the activity goes away. Both should behave correctly.

The show-keyboard method gets the focused view and calls showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. That constant belongs to the hide API, so it is the wrong flag for showing. SHOW_IMPLICIT is the flag meant for showSoftInput, and I'll pass it instead. The null check on the current focus stays as it is.

In the teardown method, the fields are nulled one after another, and mProgress is among them. If mProgress is still attached as a window, nulling the reference alone leaves the view in the window manager. So before clearing it, I remove it via the WindowManager from getSystemService(Context.WINDOW_SERVICE), but only if it is non-null and getParent() is non-null. The parent check avoids the exception from removing a view that was never added or was already removed. I still need to confirm where mProgress gets added, and that this cleanup runs before the window is destroyed. The WindowManager and Context imports also need checking. A test should show the progress overlay, finish the activity, and check that no leaked-window error appears. It should also call teardown with the overlay hidden and confirm nothing throws.